The wallet home screen shows a simplified, hand-built dashboard instead of the app's real home list, WalletContent. That dashboard is a column with a balance header, a status line, pills, an action row, no-peer actions and recent activity. Because of this, home lacks what the real list offers. There is no DigiDollar balance, no Tor-degraded banner, no history-rebuild notice with dismissal, and no per-transaction kinds or badges. The own-node offline card is missing, and sync state does not show the abandoned band. Home should render the real list, fed with live wallet state, so the screen matches the intended design.

Right now WalletScreenContent.invoke hands everything to WalletDashboard. That composable collects a few view-model flows itself and lays out its own rows: the balance with its fiat line, the sync status, the Tor and own-node pills, Send/Receive/Scan/Assets, the no-peer buttons and the recent activity. WalletContent already exists as the home LazyColumn, but it takes its inputs as states and callbacks, and nothing currently builds them. Patching more sections into the dashboard would only duplicate that list badly. The better fix is to have invoke construct a WalletContent and pass it to the lazy-column call.

Most inputs are plain flows that I collect as state through one small helper: the display label, the DigiDollar balance, the hidden flag, the Tor-degraded banner, tx types, DigiDollar events and badges. The sync state is the awkward one. WalletContent reads a SyncProgress2, and no code here produces one with an ETA. So a small Kotlin helper next to the old dashboard derives it from peers, the last height, the estimated height and the abandoned band. The stage is Connecting with zero peers, Syncing while the estimate is above the height, and Synced otherwise. The fraction is 0 when the estimate is 0, and the remaining count is clamped at zero. The poller only updates peers every 5 s, so I take the larger of its count and the core's live count, falling back to 0 if the bridge call throws. The rebuild notice also has to become a state: RebuildNoticeCard turns into a function returning a produceState of RebuildNotice, which WalletContent can decide how to render.

The own-node mode needs care. SERVING health shows the pill. DARK health shows the offline card only when the node is actually in use, meaning custom_node_enabled is set in dgb_settings under the network file suffix. Any other health maps to null. The testnet flag is the collected value or the device flag. Derived values are wrapped in structural-policy holders on each composition. The old dashboard file keeps only the progress helper and a HistoryRow card for the list's items.

Tests have to follow the new layout. The balance now renders its amount apart from the unit, so WalletHomeTest should look for "0.00" and "1.50" and not "0.00 DGB". The "use public peers" action now lives on the dark own-node card. The refresh test therefore has to enable the custom node for the current suffix and stop sync before it expects the additive-session intent. Pull-to-refresh with no peers should still ask for a rebuild near the tip.